GameData carries several public wrappers that do nothing but forward to another method with the same arguments or repeat another method's body: buildLabel (both overloads), countLines, drawBytes with four arguments, and drawSpriteTo. Having two names for one operation clutters the API and leaves callers mixing them. Each operation should be reachable under a single name, and drawing and text behaviour must stay exactly as it is.

GameData's buildLabel(short) just returns text(id), and buildLabel(short, Object[]) just returns format(id, args). countLines(t, w) returns fitCount(t, w). The four-argument drawBytes has the same body as drawText, both calling drawChars(g, t, 0, t.length, x, y, 0). drawSpriteTo has the same body as drawSprite, both calling drawSpriteClipped with a null clip and zeros. I am deleting the aliases and keeping text, format, fitCount, drawText and drawSprite, because those are the names the rest of GameData is built around. Behaviour cannot change, since each alias either passes its arguments unchanged to the method it stands for or has exactly the same body as the method it copies. Menu is getting the same cleanup with its show, openDialog and openRightMenu duplicates.

The risky part is the callers. ListMenu's single-width case must switch to drawText. The longer drawBytes overload that ListMenu also calls stays, because it is a different signature. WarGame's unit animation must switch to drawSprite. Any other uses of buildLabel, countLines, drawBytes or drawSpriteTo elsewhere in the project still need to be found, and the compiler will catch any I miss. A test should show that list items and moving units draw exactly as before.